In DoubleNumberDialogFragment, the public field for the right picker's change listener is spelled `rightnumberChangeListener`, with a lowercase "n". Its left counterpart is `leftNumberChangeListener`. The right field should follow the same camel-case convention so callers can find and use it consistently.

The fragment declares two public NumberDialogFragment.NumberChangeListener fields on one line. The left one is `leftNumberChangeListener`, but the right one is `rightnumberChangeListener`. Inside the set-button handler the right listener is null-checked and then fired with `rightNumberPicker.getValue()` before the left one, and setClickListener runs last. The inconsistent casing does not change behaviour, but it invites typos at call sites. The right picker field is already named `rightNumberPicker`, so the listener is the odd one out. I will rename the field to `rightNumberChangeListener` and update both uses in the click handler, keeping the firing order unchanged.

Because the field is public, any caller that assigns `rightnumberChangeListener` will stop compiling. I still need to search the project and update those assignments. The unused-looking RightNumberChangeListener interface is a separate matter, and I leave it alone. A test should confirm that assigning the renamed field still gets the right picker's value, that the right listener fires before the left, and that setClickListener fires last.